The profile screen fragment is written against short, unclear names (types imported as h.n.a.a and h.n.b.b, and methods such as A1, E1, Q1, V1, K0(), s0(), x0()) instead of the AndroidX fragment, loader and swipe-refresh APIs the screen relies on. It is hard to read, and its lifecycle and loader overrides probably do not line up with the real framework callbacks. The profile fragments should use the standard AndroidX API, so that creation, pause/resume, loading and attach all run as intended and future maintainers can follow the code.

ProfileFragment2 implements a.a_2<ProfileViewModel> and overrides methods named A1, D, E1, Q1, V1, k0, Z1, A and x1. It reaches the host through s0(), the arguments through x0() and the parent through O0(), and it starts its loader with K0().c(1, null, this).i(). Going by the bodies, the mapping is clear enough. A1 does injection and calls super with a Bundle, so it is onCreate. E1 inflates the layout, so it is onCreateView. Q1 and V1 unregister and register the EventBus subscriber, so they are onPause and onResume. Z1 receives the created view, so it is onViewCreated. D builds a DetailLoader, A receives the loader result, and k0 is the empty reset hook. x1 takes a Context, so it is onAttach. The names themselves carry no meaning, and nothing in them ties them to the LoaderManager and Fragment types the project uses.

So I am rewriting the class against androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The class implements LoaderManager.LoaderCallbacks<ProfileViewModel> and overrides onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle methods become onCreate, onCreateView, onViewCreated, onResume, onPause and onAttach. Each helper gets its real name: s0() becomes getActivity(), x0() becomes getArguments(), O0() becomes getParentFragment(), c1 becomes getString and K2 becomes setArguments in newInstance. The loader call becomes getLoaderManager().initLoader(1, null, this).forceLoad(). I keep loader id 1, null args and the forced load, because the sibling fragments do exactly the same thing, and initLoader followed by forceLoad keeps each view creation pulling fresh data. LoaderManager.getInstance(this) is the newer entry point and worth considering, but I stay with getLoaderManager to keep this a pure translation with identical behaviour across all the profile fragments. The injection call moves to getComponent() on JobsApplication. That is probably the accessor the application class actually exposes, and I still need to check it before building.

The behaviour has to stay the same. onViewCreated still calls loadProfile() and then refreshProfile(true), so the spinner shows until the first result arrives. onLoadFinished still builds ProfileAdapter only once, passing the Listing read from the PROFILE_LISTING argument. Later results only replace its profile data. onResume still sets the toolbar title and handles any sticky PermissionDeniedEvent, and onPause still unregisters from the bus.

A few edge cases are worth keeping in mind. getArguments() can be null if the fragment is created without newInstance, and the getSerializable call then fails with a NullPointerException. That is the same exposure as before. getParentFragment() returns null when the fragment sits directly in the activity. The cast then yields a null listener rather than throwing. A non-null parent that does not implement ProfileAdapter.ProfileListener still throws ClassCastException, as the nearby comment says, although that comment still names the old O0() accessor. The register and unregister calls must stay paired in onResume and onPause, or EventBus complains about registering the same subscriber twice.

The same translation is needed in ProfileListFragment2, ProfileListFragment5 and ProfileEditFragment, which use the same opaque imports and overrides. In ProfileListFragment2, SwipeRefreshLayout.j_2 and W() become OnRefreshListener and onRefresh. ProfileEditFragment also moves to the real dialog listener interfaces. I also need to look at the other files that still use these short names before the build will pass.

A test should pin down the observable behaviour rather than the names. Creating the fragment through newInstance with a Listing should lead onLoadFinished to build the adapter once with that listing, and a second result should leave it as the same adapter instance. A resume and pause cycle should register and then unregister the bus subscriber exactly once. The toolbar title should come from the string resource. Attaching the fragment under a parent that implements ProfileListener should make that parent the listener on the adapter.